The download applet always joins the given file name onto the given directory. When a caller passes an absolute file name, the result is a wrong location (for example a directory nested inside another), so downloads, uploads and local deletes go to the wrong file. An absolute file name should be used as it is. A relative name should still be resolved against the supplied path.

Three places build a local file location from a path and a fileName. The first is the block that computes fullPath before a transfer. The second is deleteLocalFile. The third is the code that builds admissibleFileName. The first two use new File(path, fileName). The third concatenates selectedFile.getPath(), File.separator and fileName. None of them checks whether fileName is already absolute, so an absolute name gets glued under path. With the two-argument File constructor that yields a bogus path on Windows, and on Unix the result ends up under path instead of at the root the caller meant. I'll build a File from fileName alone first and fall back to joining with path only when isAbsolute() is false. In the concatenation site I'll apply the same test inline rather than restructure it.

The file dialog fallback used when path or fileName is null does not change. A test should cover an absolute fileName with an unrelated path, which must resolve to fileName itself, and a relative fileName, which must still resolve under path. On Windows, a drive-relative name like "C:foo" is not absolute and will still be joined to path.